The first-call check in VirtualAssitantFragment reads the "SharedPrefrence" preferences file by passing a bare 0 as the access mode. That hides the intent and is easy to misread. The mode should be named plainly, with the preferences staying private and behaviour unchanged.

Right now the fragment calls getSharedPreferences("SharedPrefrence", 0) on the activity. It then reads the "firstTimeCall" flag, defaulting to true, and clears it with commit before making the one-time call. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the file is already private. But nothing in the line says so, and a reader could take 0 for an unset or default argument. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The fragment currently imports SharedPreferences from android.content but not Context, so the import is needed.

Because the constant is numerically identical, the same file opens with the same access. The firstTimeCall behaviour doesn't change, and no stored data is affected. I'm keeping the file name as it is, misspelling included. Renaming it would split the existing preferences from new ones and re-run the first-time call for users who already have the flag set. A test only needs to confirm that the flag is still read from and written to the same preferences file.